The reverse proxy presenters and controllers all drive the same add and edit operations, but each uses its own names for them. Some start an operation with `run`, others with `start`. Completion callbacks are variously called onSaveComplete, onSaved, onAddComplete, onTestComplete or onTested, and there are separate "cancelled" hooks. This makes the shared listener contract hard to follow and easy to implement wrongly. The operations should be started and reported on through one consistent vocabulary across every presenter, with no change in what users see.

In this presenter, saving calls saveOperation.run with the proxy, or with a descriptor that has credentials filled in from the credentials panel. Testing calls testOperation.run with the resource name and a freshly built descriptor. The presenter then receives onSaveComplete, onSaveCancelled, onTestComplete and onTestCancelled. The test callbacks are typed on EditReverseProxyOperation. Sibling presenters and controllers express the same thing with `start`, onSaved, onTested and onAddComplete. The operation classes are probably moving to a single entry point and a single create/update callback set, so every implementer has to line up with them.

I am renaming the calls to `execute` and the callbacks to the create and update pairs across all of these classes, not keeping the old names as forwarding methods. Forwarders would keep two vocabularies alive, which is the problem I am trying to remove. The cancelled hooks become "started" hooks. Both the old and new bodies are empty, so nothing is lost. If the operation now fires a start notification before doing its work, these presenters simply ignore it. The bodies of the completion callbacks stay exactly as they are. A finished create only calls showSuccess and leaves the dialog open. A finished update hides the view, calls reset, and passes the descriptor to parentPanel.complete. I still need to check that the operation classes and the listener interface they call back into use the same new names, and that the remaining presenters beyond these are updated together.

Tests should confirm that save and test still hand the operation the same arguments, including the credentials-augmented descriptor. They should also confirm that create completion only reports success, and that update completion still runs hide, then reset, then the parent notification with the returned descriptor. Compilation across all presenters catches any listener method left under an old name.